The face liveness processor still sits on a base class from the biometrics build package with single-letter methods, and borrows that class's result receiver, screen registry and broadcast helper. Authentication should now run through a chain inside the app: the liveness screen first, then one-frame face detection, then a fallback, so the processor has to fit that chain. The liveness screen also needs to fetch its AuthContext from the processor. Its result must still reach the caller's callback: success with the result data, or failure with the error code.

Right now FaceLivenessProcessor extends com.alibaba.security.biometrics.build.g_2 and overrides a, b and d. The names carry no meaning. a(authContext) decides whether to accept, b(authContext) does the work, and d(authContext) runs both. d stores the context through c(authContext), sets the state to PROCESSING, and passes the context on to a().d(...) when nothing was handled. Inside b, the no-argument b() returns the stored context. The result receiver is g_2.a_2. The screen's context is registered through the static g_2.a(name, context). Registration goes through LocalBroadcastHelper. The environment check is DefaultEnvironmentChecker, and logging uses app.log.Logger.

The new AuthContext builds its chain itself: a FaceLivenessProcessor as head, then append(FaceLivenessSession), then append(FallbackHandler), then head.process(this). So the processor has to be an AuthHandler with canHandle, handle and process, and it reaches the next link through getNext() and the stored context through getAuthContext()/setAuthContext(). The screen looks up its context with FaceLivenessProcessor.a(FaceLivenessActivity.class.getName()), so the lookup has to live here and not in the old base class.

I keep the structure as it is and bring in what the old base class provided: the static map e with a(name, context) and a(name), the public receiver field c_4, and the action string d, set to the class name. The filter and the K_PROCESSOR_NAME extra already use d. I could have moved the registry and receiver into AuthHandler, but FaceLivenessSession and FallbackHandler need neither, and only this processor opens a screen. Keeping the names a, c_4 and d also leaves the unchanged code in handle untouched. The receiver becomes an inner class a_2. It reads K_ERRORCODE, which defaults to 0, and marks the context PROCESS_END. On 0 it calls the callback's success method with the bundle, and otherwise the error method with the code. Registration moves to the androidx LocalBroadcastManager, which the screen and AuthContext use as well. The checker becomes DelegatingDetector, and the logger moves to app.detect.log.Logger.

Edge cases. The receiver may fire before any context is stored, or with no callback, and then it simply returns. A broadcast with no extras is read as an empty bundle, which counts as success because the code defaults to 0. The receiver is created and registered only while c_4 is null, so running handle again on the same instance registers it once. AuthContext builds a new processor on every run, so that guard applies only within one instance. Nothing here unregisters the receiver; that is worth checking later. The map e is static and keyed by class name, so a second run replaces the first entry. The NEON and checker failure paths now call the callback with getAuthContext() in place of b(). That is the same context process just stored.

Other places must follow. AuthHandler needs getNext, getAuthContext, setAuthContext and append. The screen has to send its result on K_PROCESSOR_NAME with K_RESULT_DATA and K_ERRORCODE. Anything that still reaches g_2.a for the screen's context should probably move over. I also need to confirm that DelegatingDetector takes a Context and implements ErrorCodeChecker with check and getErrorCode.

Tests should cover four things. First, process calls handle only when canHandle is true, and the state is PROCESSING before handle runs. Second, a rejected or unhandled context goes to getNext().process, and a handled one does not. Third, the receiver sends code 0 to the success callback and anything else to the error callback, and sets PROCESS_END both times. Fourth, a(name, ctx) followed by a(name) returns the same context.